The UI test suites for the home screen and the memo editor have comments that point to planning labels nobody else knows: "issue 10", "issue 9", and journey codes like "J2" through "J14". Anyone reading the tests without that planning material cannot make sense of these codes, and they will drift out of date as the tests change. The section headers and class comments should describe what is tested in plain words, with no outside tracking codes. The test behaviour stays as it is.

In the home-screen tests, HomeTest's class comment starts "The home screen (issue 10)". Its section dividers read "J2: "+" menu", "J3: grid order, flip mode", "J4: multi-select" and "J5: memo sets". The comment on HomeWidgetLaunchTest calls the widget launch "J14's way into the app". The editor tests have the same habit: "The memo editor (issue 9)" and dividers from J6 through J13, including one combined header "J10, J9, J11" on the forceFunctionPay lock test. The words after each code already say what the section covers, so the codes add nothing a reader can use. They only make sense next to a planning list that lives somewhere else.

I will remove the codes and keep the wording around them. That way each header still names its area, such as "multi-select" or "memo sets", and the widget launch comment still says that MainActivity starts with the memo's id in widgetExtraMemoID. I considered adding a shared legend that maps the codes to meanings. I'm not doing that, because it would keep the codes alive and someone would have to maintain the legend. For the combined "J10, J9, J11" header, dropping the prefix leaves a clear description: "what a free user gets locked when the served forceFunctionPay is on". The PromotionTest reference in the HomeTest comment names a real test class, so it stays.

Only comments change, so test names, assertions and annotations such as @RunWith and @GraphicsMode stay the same. No new test is needed. The existing suite should simply compile and pass as before. I should also search the other test files for leftover "J" codes or "issue N" mentions, so the cleanup is consistent across the whole suite.